The Plex sheet's library step parses the server's /library/sections response itself and keeps its own copy of the rule for which sections count as music libraries. That duplicates what the Plex provider's library listing already does. The step should list exactly the libraries the provider reports, so the two can't drift apart. The visible behaviour should stay the same, including auto-choosing a lone library.

Today ConnectScreenLambda, on the server step's Continue, builds a PlexProvider for the chosen server and calls provider.fetch("/library/sections") inside withContext(Dispatchers.IO). It then walks MediaContainer.Directory with JSONObject, keeps entries whose type is "artist", and maps each to CloudEndpoint(key, title with "Music" as the fallback). The provider's own listFolders does the same filtering, handles a null body, and logs the failure, and it returns an empty list on any failure. That listing is now its own class, PlexFolderList, and SuspendTask's kind 14 hands on to it. So the screen carries a second, slightly different parser. I'll replace that parser with provider.listFolders().map { CloudEndpoint(it.id, it.name) } and drop the org.json import.

A few edge cases need a look. The old screen code used getString("key"), which throws on a section with no key. listFolders swallows failures into an empty list, so a bad response now shows no libraries instead of escaping the coroutine. I still need to check that listFolders builds each folder's name from the title with "Music" as the fallback, the same as here. If it doesn't, library names can change. The single-library auto-selection is untouched. A test should feed a sections body mixing artist and other types and expect only the artist keys and titles as endpoints. It should also check that a null body yields an empty list and that exactly one library is auto-chosen.